Opening the manager competency rating list can crash while each item's view holder is bound, because the competency rating container in the item layout is probably now a RelativeLayout. The holder has to match the layout so managers can rate competencies again.

In ManagerRatingCompetencyItemAdapterNew, MyViewHolder declares lay_rating_compe as a LinearLayout, grouped with lay_rating and the other containers. The item layout has probably changed that view to a RelativeLayout, likely so a clear control or overlay can sit on the rating area the way lay_clear_spinner does. If so, assigning the result of findViewById to a LinearLayout field throws a ClassCastException when the holder is created.

The smallest fix is to move lay_rating_compe into the RelativeLayout declaration next to lay_clear_spinner. I could instead type it as a plain View or ViewGroup. Keeping the concrete type stays consistent with the other fields and keeps any RelativeLayout-specific use available. I still need to check the constructor's findViewById cast for this field and any place that reads LinearLayout.LayoutParams from it. Visibility toggling works the same for both types. A test should inflate the item layout and build the holder for both competency and KRA rows, confirming no cast failure and that the rating block still shows and hides correctly.